In the station search autocomplete for tickets, typing quickly can make the dropdown or the item click handler see a list that is being cleared and refilled by a newer filter pass. Each filter pass should yield a stable result list, so displayed suggestions and clicked items stay consistent.

Right now performFiltering reuses one shared `suggestions` list. Each pass clears it, fills it with entries from `tempOrder` whose lowercased form contains the lowercased constraint, stops once the size goes past 50 (so at most 51 are kept), and then hands that same object to `filterResults.values`. The click handler reads that same field too. Filtering runs off the UI thread, so a later pass can clear and refill the list while an earlier result is being published or while a click is looking up an index. That is probably the source of wrong items or index errors.

I'll have each pass build a fresh local list, assign it to `suggestions` once it is complete, and put that same list into the results. A published result then never changes afterward. Copying into the shared list instead would still mutate it, so swapping the reference is cleaner. A null constraint or `isScanner` still returns empty results, as before. I should check whether publishResults or the click handler copies from `suggestions` in a way that depends on identity. A test should fire two filters back to back and check that the first published list stays intact, and that the cap of 51 still holds.